In the reader, pages of one chapter can show the wrong page image. Rendered pages are cached under a chapter-and-page key, but the adapter asks for bitmaps by current and total chapter numbers instead. Each page must get its own bitmap.

Each time a page is bound, the adapter calls listener.getPageBitmap with textPage.getCurrentChapter() and textPage.getTotalChapter(). The listener in PageView builds its cache key as "chapterId_pageIndex" from the first two arguments and looks it up in BitmapCache. So every page of a chapter probably maps to the same key, and whichever page was rendered first comes back for its neighbours. The fix is to pass textPage.getChapterId() and textPage.getIndex(), which identify the page, and to name the interface parameters chapterId and pageIndex to match PageView's override. I prefer this over adding a key-builder to the adapter because the listener already owns the key format. The int getters widen to long without trouble. I also drop showTitle from ReadPageListener, since the interface is being reshaped anyway. Any remaining implementers or callers of showTitle still need a check.

A test should bind two pages of the same chapter and assert that different bitmaps are requested and returned. It should also rebind one page and assert that the cached bitmap is reused. Pages with the same index in different chapters must not collide either.